The demand comment callback still points at the old bean and event packages. The rest of the app now takes its result helper and event types from the shared UI-helper and model packages. This callback should compile and report comments the same way.

Right now DemandCommentCallback imports ApiResult from app.bean and posts a CommentCountEvent from app.event. The count it posts is activity.getCommentList().size(), which is the whole accumulated list and not just the page that arrived. Other callers are moving their events into app.model: the bind listener now posts EmptyModelC, and WebViewActivity subscribes to SizeHolder, TextContent and EmptyModelU. So the old packages are probably on their way out, and this file would stop building once they go. I'll point ApiResult at app.ui.helper and post app.model.Counter built from the same list size. The behaviour stays as it is, and so does the comment about the accumulated count.

Whoever subscribed to CommentCountEvent, probably DemandDetailActivity or the detail screen, still needs a look. It has to subscribe to Counter now, or the count silently stops arriving. EventBus gives no compile error when a subscriber type no longer matches what gets posted. A test should check that loading a second page posts a Counter holding the full list size, not just that page's size.